When the user comes back from the "set as default" prompt, the outcome we log should match whether the app is actually the default home app. Today the check it relies on is named and scoped unclearly. The logged set-or-cancel event needs to reflect the real default state dependably.

In the default branch of HomeResultCallback, the ActivityResult is non-null checked and then otherwise ignored. The result code plays no part in deciding what we log. Instead, ActivityUtils.isSetAsDefault(homeMsgActivity) decides whether we log "app_drawer_launcher_default_set_cancel" and return, or go on to the success path. The name isSetAsDefault does not say which default it means. I want a helper that is explicit about asking whether we are the default home app, so the logged event follows the current state. Trusting the result code instead is a poor fit, because the system may return RESULT_CANCELED even when the user did pick us.

I'll switch the call to ActivityUtils.isDefaultHomeApp and update the comment to match. Every other caller of isSetAsDefault needs a look too, to see whether it should move over or be removed. These helpers probably sit alongside related refactors, such as reading MultiTargetHandler's target through a getter. A test should check that a cancelled result while we are the default home app still takes the success path, and that an OK result while we are not the default logs the cancel event.